WxAuthHolder does not line up with how the WeChat auth object is now exposed. The lazy WXAuth instance should be supplied the same way as the token store. The refresh paths should read the app id as a property, so the holder compiles and refreshes keep working.

Right now WxAuthHolder builds its WXAuth lazily from a constructor reference, `::WxAuthCreator`. The token store, by contrast, goes through `lazy(ApiManagerProvider)`. Both `refreshToken` and `refreshTokenWithParams` call `wxAuth.getAppId()`. WXAuth's surface is being reshaped. In the bridge method, `isWxInstalled` and `developerTokenProvider` become function calls. Here the app id becomes a property. So the getter call no longer matches. I'll switch the lazy to a provider object, `WxAuthProvider`, to mirror `ApiManagerProvider`, and read `wxAuth.appId` in both refresh methods.

The null check on appId stays. When it is null, nothing is submitted and the callback never fires, which the existing comment documents. The params path still passes the same map to both `WxAuthTask` and `ReAuthCallback`. `WxAuthProvider` has to exist as a `() -> WXAuth` function object and probably needs creating alongside this. A test should check that a null appId leaves the callback uncalled. It should also check that a non-null appId submits a task carrying that id and, for the params path, the given map.